On the payment options screen, tapping "change card" on an external credit or debit card row does nothing except write a log line, so a shopper cannot switch to another saved card. That row should open the saved-card list screen for that option's cards and use the card chosen there. For this to work, the external credit card list screen has to build and behave correctly against the current payment components it uses: the card-type mismatch alert, the add-card sheet and the delete-card call. It also needs to be testable.

The external credit card list fragment builds its `SwipeableCardsListAdapter` lazily. It reads split mode from `paymentViewModel.isSplitMode()` on first use and casts it to Boolean, so that value must be set by then. In Peru and Colombia, when the payment option response has alerts, the fragment casts the first one to `CardTypeMismatchAlert` and passes an option name into the mismatch message. Adding a card opens `AddCardBottomSheet.newInstance` with named arguments. Deleting a card calls the view model with the card's bin, the user type and the cart id. The payment options list now navigates into this screen instead of only logging. That makes these call sites live paths, so they have to match how those members are named now.

I will keep the behaviour the same and only fix the names. The mismatch message reads the alert's `paymentOptionName`. The price1 opportunity flag goes to the sheet as `showOuIcon`. The delete call passes the card bin as `bin`. I am not reworking the adapter's split-mode cast here, even though the debit list fragment probably compares with `== true`. I leave that cast as it is and only change the adapter's visibility to `internal`, so a test in the same module can reach it. That matches how the debit list fragment opens up its view model, nav controller and saved-card state. I should still check whether other callers of the sheet and the delete call use the old argument names.

A test should cover three things. First, a PE or CO response with a mismatch alert shows the message built from the alert's option name. Second, the add-card flow passes the option's `shouldShowPrice1OpportunityIcon` and id through to the sheet. Third, a successful delete sends `cardDetails.bin` along with the cart id. The test can also read `adapter` to confirm it was built for `EXTERNAL_CREDIT_CARD` once split mode is set.